In the import screen's overflow menu, tapping the fifth row (忽略已隐藏, "ignore hidden") toggles the hidden-file filter, but the file list does not change. Dot files such as ".notes.txt" only appear after something else refreshes the list. Toggling the row should show or hide those files right away, from the current listing.

In ItemClickHandler, the menu rows at positions 3 and 4 flip a flag on the activity. For position 4 that flag is `activity.enabled`. Then the handler either waits on the scan, if `activity.scanning` is set, or calls `resumeSelection()`. Neither path re-runs the filter over what is already loaded. The view model's listing does not change when only the flag changes, so there is probably no new emission, and the adapter keeps the old filtered set.

The fix is to call `activity.showFiles(activity.viewModel.listing.value)` after each toggle. That applies the new flag to the listing already in memory. Rescanning the directory would also work, but it adds work and is still async. The same gap exists for the position-3 row, so I'll add the call there too.

The test should build a directory with ".notes.txt" and "gamma.txt" and wait until only one item shows. It then clicks item 4 in the popup and checks, with no further waiting, that both names are listed.